Push messages for calls are handled like any other message. Every incoming FCM message becomes a system notification, so an incoming call never brings up the incoming call screen, and a hang-up never reaches the call screens that are waiting for one. Calls should ring straight away, and hang-ups should end the screen that is showing.

Separately, tapping an expert notification (redirect "7" or "9") opens the expert details screen, but the screen does not load the expert, because the id arrives in a form it does not read. Both flows need to work.

Right now `onMessageReceived` only logs the message and passes it to `buildNotification`. That method picks a target screen from the "redirect" data value and posts a notification. The "action" key is never read, so a "calling" message turns into an ordinary notification, or a useless one. The "call_disconnected" and "running_call_disconnected" messages are treated the same way, and the call UI never learns that the other side hung up.

I'll put a `when` on `data["action"]` in front of the notification path. For "calling", I start `IncomingCallActivity` directly with `FLAG_ACTIVITY_NEW_TASK`, since the start comes from a service context. I copy the call fields across under the extra names the screen probably expects: username, image_url, TOKEN, CHANNEL_NAME, call_type, appointment_id, care_guide_device_token and IS_INSTANT_CALL. All of them are passed as the raw strings from the data map. I still need to check that the activity reads IS_INSTANT_CALL and appointment_id as strings and not as booleans or ints. For the two disconnect actions, I send a local broadcast "MY_CALL_RECEIVER" with the action in "MY_ACTION". The call screens run in-process, so `LocalBroadcastManager` keeps the event inside the app, and a screen that is already open can close itself. Routing calls through a new redirect value inside `buildNotification` would only give a tappable notification, and a ringing call needs to appear without a tap. Any other action, or no action at all, still falls through to `buildNotification`, so existing messages behave as they do today.

I should also check whether launching an activity from the messaging service while the app is in the background is allowed on the Android versions we target. If it isn't, a full-screen-intent notification may be needed later. For now the direct start is the intended behaviour.

The expert deep link is a type mismatch. Redirects "7" and "9" put `mentor_id` into "expertId" as a String. `CareExpertDetailsActivity` probably reads it with `getIntExtra`, which returns the default when the extra is a String, so the screen never fetches the right expert. I'll parse it with `toIntOrNull()` and fall back to 0. That way a missing or non-numeric `mentor_id` gives 0 and doesn't throw, which matches the defensive style elsewhere in the method. The "8" branch keeps its `!!` behaviour, which its comment already describes.

The test for redirect "7" should stop checking the extra as a string, because that is the very thing that hid the bug. It should follow the notification's target intent into a real `CareExpertDetailsActivity`, after signing in, and wait until the expert's name shows in `dr_name`. That proves the id reaches the screen in a form it accepts. I'll use a mentor id whose expert has a known name ("22" gives "Dr. Meera Shah"). Further tests should cover three things: a "calling" message starts `IncomingCallActivity` with the call extras and posts no notification; each disconnect action sends "MY_CALL_RECEIVER" with the matching "MY_ACTION"; and a message without an action still produces a notification.